The generated data-binding classes (scientist list, topics, search lists, drawer, definition and content screens) call single-letter and short methods such as U, X, Z, c0 and b0, and one base class, FastScrollRecyclerBindingBase, has an unclear name. Nobody can tell what these calls do without tracing them. The classes should read like ordinary androidx data-binding code, with the standard lifecycle method names and the full set of required overrides, so maintainers can follow and change them safely. Behaviour must not change.

Today ScientistListBinding builds its views array with ViewDataBinding.b0(root, 2, null, viewIds). It casts slot 1 to FastScrollRecyclerView and clears the tag on the outer RelativeLayout. It tags the root with R.id.dataBinding by hand and then calls Z. Z sets dirtyFlags to 0x1 and calls c0. X reports pending work while dirtyFlags is nonzero, and U resets the flags to 0. These are the standard binding lifecycle under unclear names, so I'll rename them to the real API. U becomes executeBindings, X becomes hasPendingBindings, and Z becomes invalidateAll, which ends with requestRebind. The array comes from mapBindings(null, root, 2, null, viewIds), and setRootTag(root) replaces the hand-written tag.

Once these classes use the real ViewDataBinding names, the abstract setVariable and onFieldChange need implementations. This layout has no variables and no observable fields, so both simply return false. The superclass becomes ListBinding instead of FastScrollRecyclerBindingBase. ListBinding still has to accept the same (null, root, FastScrollRecyclerView) constructor arguments, and I'll confirm that it does. The same renaming runs through SearchListsBinding, TopicsBinding, MainDrawerBinding, ScrollDefinitionBinding and ContentScientistBinding. In ContentScientistBinding the include table also becomes an IncludedLayouts with an explicit setIncludes index. Comments that mention X or U need updating so they name the new methods.

Nothing should change in behaviour. The slot count stays at 2 and the cast index stays at 1. A test should inflate the layout, then check that getBinding on the root returns this instance and that hasPendingBindings is true after construction. It should also check that hasPendingBindings is false after executePendingBindings, that setVariable returns false, and that the recycler field is the view with the expected id.